On the shop screen, the weekly order count shows as a decimal such as "12.0", but it is a whole number and should read "12". Separately, when a shop setting change is rejected by the server, nothing happens. The user gets no message, and the screen keeps showing a state that was never saved.

The stats callback fills tv_week_order with response.getDouble("count"), so an integer count prints with a trailing ".0". Reading it with getInt fixes the display. The other figures (total1, shouru, jinhuo) are money, and those stay doubles. I'm assuming "count" always comes back as an integer. If the server ever sends a fraction, getInt would truncate it, and that is acceptable for an order count.

In the save callback, response.getInt("Flag") is called and its result is thrown away, so a failure is silent. I'll check for Flag != 1 and then do two things: show the server's "msg" with Utils.showToast, and call initData() so the UI reloads the state the server actually holds. That is better than rolling back local widget state by hand. One edge case: if "msg" is missing, getString throws a JSONException, and the existing catch absorbs it, so no toast and no refresh would happen. A test should check two things: a count of 12 renders as "12", and a Flag of 0 response shows the message and reloads the data.